The reporting constants live in a class called AnalyticsConstants2, while AnalyticsConstants sits beside it as an empty final class with no members. Having two similarly named classes, one of them hollow, invites confusion about where channel positions and key names belong, and new code may import the wrong one. I want a single home: all reporting key names, event types and channel positions should be reached through AnalyticsConstants. Every caller, including the coin shop's exposure badge mapping, should keep reporting exactly the same position ids.

In the coin shop screen, resolveBadgeType maps a RechargeMixingAreaVo to a ChannelInfo for exposure reporting. It starts from RECHARGE_LIST and, only for PayCoinBundleData items, switches on the group type. Type 0 gives RECHARGE_LIST. Type 1 looks at vo.style: 3 gives SVIP_SUBSCRIPTION, 4 and 5 give VIP_GUIDE, and anything else gives COIN_WELFARE. Type 2 gives ACTIVITY_ZONE. According to the comment, an unknown group type yields null, which ends up as an empty position id. All of these values currently come from AnalyticsConstants2. The same is true of the ChannelInfo type itself, which is imported as a nested class of AnalyticsConstants2.

I plan to move the key names, ChannelInfo, the channel position statics and the EventTypes interface into AnalyticsConstants, and then point every caller at it. In this file that means changing both imports and each constant reference. The same edit is needed in the recharge dialog, the chapter buy panel, the coin adapters and the recharge action, and a project-wide search must confirm that nothing still refers to AnalyticsConstants2. I will not keep AnalyticsConstants2 as a forwarding alias. The channel statics are non-final, and CHANNEL_NAMES is filled at class init. Two classes holding their own ChannelInfo instances could drift apart, and code comparing them could see different objects. Removing the old class after the switch is probably the cleaner end state, but that still needs a look at the remaining callers.

The mapping logic here stays untouched. The real risk is that the position ids in the new class differ from the old ones. A test should pin resolveBadgeType's outputs: 100025 for type 0 and for non-bundle items, 100365 for style 3, 100120 for styles 4 and 5, 100024 for other styles, 100126 for type 2, and null for an unknown group type. Beyond that, a clean compile with no AnalyticsConstants2 imports confirms the migration is complete.